Opening an album from the desktop shows an empty photo grid. The album's photos and album info never seem to arrive. Scrolling the grid does not pull in earlier or later pages. Tapping into the photo viewer does not load its photo list or the next album, and setting an avatar from a photo does not fetch anything either. The requests seem to be built but never actually go out. Albums should list the server's photos, paging should work, and the viewer should show the tapped photo with its caption.

Every photo and album call here passes a trailing boolean of true. That includes getPhotosWithDefaults for the first, previous and next pages, getAlbumsWithPassword in loadAlbumInfo, and getAlbumDetail and requestPhotos on the viewer side. The initial load puts the first-page and album-info requests into an INetRequest array, which is the batching pattern. So that flag probably means "build the request for a batch and hand it back, don't send it". On that reading, the array in the initial load is built and then dropped, and every standalone call that also passes true is built and never sent. That fits all the symptoms: an empty grid, no paging, and an idle viewer.

The fix has two parts. The initial load is meant to send page 1 and the album info together, so I keep true there and hand requestList to the service's batch runner. The name of that runner, probably runBatch, still needs a look. Every standalone call, where no caller collects the returned request, switches to false so it sends immediately. I could instead make the single calls ignore the flag, but that would change what the flag means for every other caller of ServiceProvider. Passing the right value at each call site keeps the API as it is. The prevPageLoading and nextPageLoading guards stay as they are. Other callers elsewhere in the project that pass true without batching probably need the same fix, and I'll search for them.

A Robolectric test should log into the desktop and seed an album with two photos. It should open the album through PhotosNew.launchPhotos and assert that the grid adapter holds 2 items. Then it should click the first item, check that the next activity is RenrenPhotoActivity, and check that the text "Beach" appears in its view tree. That covers both the batched initial load and the viewer's standalone request.